WantAddFragment, the "post a need" screen, no longer builds or works against the current core modules and third-party libraries. Its imports point at packages that have moved. Its adapter, permission, photo-picker and image-compression calls go through unclear single-letter methods. Its click handling checks view ids that the item layouts probably no longer use, and its API calls use old service method names. The JSON submit body also declares a malformed content type. The fragment should compile again, and users should once more be able to add and remove photos, change project quantities, upload images and publish a need.

Right now the fragment wires its two lists through calls like photoAdapter.a(...), with the lambda cast to d.f.a.a.a.g_2.a_2. Inside, it switches on R.id.ivAddPhoto and R.id.ivRemove for photos, and on R.id.ivAdd and R.id.ivMinus for the project quantity controls. selectPhotos chains through d.v.a.c_2 for permissions and d.y.a.* for the picker. compressImage builds through k.a.a.g_2. What each of these does is unclear from the names alone. Together with imports from app.mobile.core.common.*, they no longer match what the project depends on. The other screens moving in step (NewStoreInfoActivity, NewCompleteStoreInfoStepTwoActivity, LineStoreInfoActivity) already target AndPermission, Matisse, Luban, the BaseQuickAdapter listener setters, app.util and app.store.core.base.net.ApiClient. I want this fragment on the same footing.

I'll use the libraries' real, readable entry points rather than keep any wrapper around the old names. For the adapters that means setOnItemChildClickListener, with the lambda cast to BaseQuickAdapter.OnItemChildClickListener the way NewStoreInfoActivity does it, and setNewData wherever the list is refreshed. The permission flow becomes with/permission/rationale/onGranted/onDenied, and hasAlwaysDeniedPermission does the denied check. The picker is a Matisse SelectionCreator. It keeps the same settings: countable, capture with the "com.torvivo.store.PhotoPicker" authority, maxSelectable(remain), the grid size dimen, orientation 1, thumbnail scale 0.85 and request code 23. That code has to stay 23, because result handling keys on it. Compression becomes a Luban builder: ignore below 100, cache target dir, the non-gif filter, the existing ImageCompressCallback, then launch.

The view ids need care. I believe photo_choice_item now exposes image and del, and choiced_item exposes ll_busy_time_item_root and iv_delete_busy_time_project. I'll map increment to the root and decrement to the delete icon. Those names are odd for plus and minus, so I still need to confirm against the layouts and ChoicedProjectAdapter, and check that ImageAdapter registers the same ids as child-clickable. If it doesn't, the handler never fires. The service calls move to uploadPhoto, getShareListToID and submitNewNeeds. I need to confirm these exist on the new ApiClient with matching parameter types. getShareListToID in particular doesn't sound like a project-id lookup, so it deserves a look.

The submit body currently passes "Content-Type, application/json" to MediaType.parse. That isn't a valid media type, so the request likely goes out without a proper JSON content type. I'll pass plain "application/json". NewStoreInfoActivity still builds its dict request with the same malformed string. I'll leave that file alone here, but it probably warrants the same fix.

loadData carries @Override. The BaseFragment in app.shop.core.common.base probably doesn't declare it, so I'll drop the annotation and keep the empty method. The base class still needs a check for any other lifecycle hooks the fragment relies on.

Edge cases stay as they are. "ADD" is the last element of photoPaths, so only a tap at position size-1 opens the picker. remain is 10 minus the list size, which caps real photos at 9, and remain 0 blocks picking. Removing a photo updates the "/9" tip when no add button remains. A decrement at quantity 1 removes the project row.

A test should pin down four things. Tapping the placeholder requests the picker with the right remaining count and code 23. Removal and the tip count stay in sync. Increment and decrement recalculate the totals. The publish request carries an application/json content type.